Recent search history (recent airports and location history) only works while the check-in screen is the active singleton, because every read and write goes through that screen's instance to reach its settings store. Other ticket screens that share the same base activity should be able to read and update the same history, using the same stored data and the same lazy creation of the settings store. The behaviour of the lists themselves, such as newest item first and trimming once there are more than three entries, should not change. Only which activity owns the settings changes.

Every method in RecentSearchStore follows the same pattern. It calls CheckInActivity.getInstance(), and if that instance's settings field is null it creates a PreferenceStore4 around the activity. It then reads a string from prefs under a key built with TicketUtils.md5ToUuid, decrypts it with TicketUtils.decryptData, and, when the result is not empty, parses it with Gson. The write paths insert the new AirportItem at index 0. When the list grows past three entries they remove an element, usually the last one (one variant picks the index from the low bit of a counter), and then fetch the activity again to persist the list. getLocationHistory reads the same way into an ArrayList of LocationEntity.

The problem is that all of this is tied to CheckInActivity. The history really belongs to the ticket flow as a whole, but it is only reachable through the check-in screen's singleton. The fix is to fetch the instance from TicketBaseActivity and type the local variables as TicketBaseActivity. This relies on the base class exposing a static getInstance() and a mutable settings field of type PreferenceStore4. I still need to confirm that those members live on the base class and not only on the subclass. I also need to confirm that PreferenceStore4's constructor accepts the base type, which is probably fine if it takes a Context.

The code suggests two other routes. One is to keep calling CheckInActivity.getInstance() and only widen the variable type, but that keeps the dependency on one concrete screen, which is exactly what I want to remove. The other is to pass a Context into each method and build the store here. That would change every method signature and every caller, and it would drop the shared, lazily created settings object that the activity caches. Swapping the owner type keeps the caching and the call sites as they are.

Nothing else in the method bodies changes: not the key derivation, the decryption, the Gson parsing, the insert-at-front, the size limit check, nor the flowState and flowCounter arithmetic that selects branches. I am only changing which class supplies the instance, and I am deliberately not touching the branch logic in this pass. One edge case is that getInstance() could return null if no ticket activity is alive. That risk existed before and does not change, but the set of activities that register themselves as the instance is now wider. I should check that the base class sets the instance in a lifecycle method every subclass goes through. Otherwise history could quietly attach to a stale activity.

Other parts of the project are moving in the same direction. Template checks now go through TemplateConfig instead of AppConfig, and theme colour lookups use AppUtils4.getThemeColor instead of ThemeUtils.resolveColor, for example in DetailAdapter2. So the remaining references to CheckInActivity.getInstance() elsewhere probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should check that a recent airport written while one ticket screen is active is read back when another ticket screen is active, since both use the same key and store. It should also check that settings is created only once and then reused. For addRecentAirport, it should check that the newest item ends up at index 0 and that adding a fourth item drops the last one. getLocationHistory should return what was previously stored, decrypted and parsed, and should handle an empty stored value gracefully.